The font-scale overlay is added after only checking the write-settings permission. On Android M and later, if the app can't draw overlays, adding the view fails. After that failure the manager never tries again, even once the user grants permission. The overlay should appear whenever both permissions are available.

Right now the add method in OverlayFontManager returns early if isAdded is set. Otherwise it checks FontScaleUtils.canWriteSettings and, if that passes, sets isAdded to true before calling createOverlayView and windowManager.addView. On M and later, drawing over other apps needs its own permission. So when that permission is missing, addView fails after the flag is already set, and every later call returns early. I want to check Settings.canDrawOverlays alongside the write-settings check, skipping it below M where the API doesn't exist. I'll also move the isAdded assignment after addView, so any failure leaves the flag false and a later call can retry.

The comment has to describe both permissions and the new ordering, and I need the Settings import. A failed addView probably still throws out of this method. Callers may need a look, but the flag stays false either way. Tests should pin three things: no add while the overlay permission is denied, a successful add once it is granted, and the flag staying false when addView throws.